Two test helpers each carry their own identical private routine for feeding a single finger phase (down, drag, up) at a stage point into the stage: one in the battle-player helper class, one in the map-windows test. Any fix to how synthetic touches are converted or dispatched has to be made twice, and a new test that needs fine-grained finger control would have to copy it a third time. The wanted outcome is one shared way for tests to issue individual touch phases, used by both existing callers.

Today PlayerInBattle has a private touch(phase, x, y). It takes the stage from the harness, converts the stage point to screen coordinates, and calls touchDown for phase 0, touchDragged for phase 1, and touchUp for anything else, always with pointer 0 and the left button. MapWindowsTest has a byte-for-byte copy of it for its panel-drag test. GameHarness already owns the stage, and it has its own private tap that does the same coordinate conversion. So the harness is the natural home for this.

I'll put a public touch(phase, x, y) on GameHarness with exactly the same behaviour, including the fall-through where any phase other than 0 or 1 counts as an up. Its doc comment will say it must run on the GL thread, just as the callers already wrap it in runGL. Both private copies go away. In PlayerInBattle, drag and tap call h.touch instead. In MapWindowsTest, the down-plus-drags inside runGL, and the later separate up after h.step(1), also call h.touch. I'm not folding this into a drag helper, because the map test needs to hold the finger still for a frame before lifting, so it needs the bare phases. Once the copies are gone, the Input and Stage imports that only they used can be dropped from PlayerInBattle. In MapWindowsTest, Input, Stage and Vector2 drop too. I still need to check that nothing else in those files uses them.

This is a pure refactor, so the existing tests are the check. The battle drag and tap behaviour and the map test's assertion that the picked index ends at 1 should still pass, with no new test needed.